The RFI upsert path casts the server response body to RfiPullJson before reading the assigned number. This unchecked cast is fragile. The response should already carry the right type so the server-assigned num is read without casting, and the code stays type-checked.

Today RfiUpsert calls the API, and on success reads serverResponse.body() with an explicit cast to RfiPullJson?. It then uses rfiJ?.num to fill in the RFI number when the local rfi.num is 0. The cast exists because the response probably isn't declared with RfiPullJson as its body type. So the compiler can't help, and a mismatch would only show up at runtime. The better fix is to type the API call's response, most likely the Retrofit service method in another file, as a response of RfiPullJson. Then body() already returns RfiPullJson?, and I can drop both the cast and the now-unused import here.

The null handling stays the same. rfiJ?.num ?: rfi.num still falls back to the local number when the body is empty. Whatever builds serverResponse here needs its declared type checked so inference yields RfiPullJson. A test should confirm that a successful response with a num updates an RFI whose num is 0. It should also confirm that a null body leaves the num unchanged.